The binding classes, this dialog's text binding among them, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named o2, and it is unclear what either name means or what contract it stands for. Anyone who reads or maintains these bindings has to trace those helpers to learn what they do. The bindings should rely on the standard AndroidX view-binding interface and lookup helper. Their behaviour should stay exactly the same, so the code reads as ordinary view binding and works with code that expects that type.

At present DialogTextBinding implements a_2. Its bind method looks up five children in field order: cancelTv, confirmTv, dialogLay, textContentTv and textTitleTv. Each lookup goes through b_2.a(view, id) and is cast to the field's declared type. Before each lookup, id is set to that view's resource number, so when a lookup returns null the exception names the first missing view. Only when all five are found does bind build the binding around the FrameLayout root. I believe b_2.a does the same job as ViewBindings.findChildViewById and a_2 matches the ViewBinding interface, but I still need to check that b_2.a searches the same way and returns the same null for a missing child. If it differs, bind would act differently.

The fix is to swap the imports and the calls one for one: implement ViewBinding and call ViewBindings.findChildViewById. I considered a thin wrapper that keeps the o2 names and forwards to AndroidX. That would leave the unclear names in every binding, so I am replacing them directly. The casts stay the same. The comment about dialogLay still holds: here it is cast to LinearContainer, not to the RelativeLayout used for the same ID in DialogSigninTaskBinding. The nesting and the order of id assignments stay the same as well.

The same swap has to happen in every other binding that uses a_2 or b_2, such as ActivityPayYearBinding, DialogRewardBinding and ReaderUnlockBinding. Callers that store bindings as a_2 also need a look. A test should inflate the layout with one child removed and check that the exception names that child's ID. It should also check that a full layout binds with every field non-null.